The class `v` in package `unnamed` has a one-letter name that tells readers nothing. It handles sound volume and initialisation, as the calls to `setVolume` and `init` suggest. Give it a descriptive name so the login screen's sound toggles and other call sites read clearly, with no change in behaviour.

The login screen's sound handling calls `v.setVolume(volume)` next to `TerrainMidlet.setVolume` and `Settings.setInt("sound", volume)`. It does this both when sound is turned on and when volume is forced to 0. Display calls `v.init()` at startup. The class clearly manages a second sound path alongside the existing `SoundPlayer`, but the name `v` hides that. I am renaming it to `SoundPlayer2`, which keeps it distinct from `SoundPlayer` and says what it does.

This is a pure rename. Every reference has to move together: the import and the two `setVolume` calls here, the import and `init()` in Display, and the `staticClinitSuperClone` and `staticSuperCleaningRoutine` dispatches in ClassManager. ClassManager still keys those branches on the string "v". That string probably has to stay, because it is matched against a runtime class-name value and is not a source reference. I still need to check that before touching it. The remaining imports elsewhere need updating too. A successful compile plus unchanged volume behaviour on both toggles is what to verify.